When the registration screen is closed, the layout listener it installed to auto-scroll above the keyboard stays registered. It keeps running, and keeps the screen's views alive, after the screen is gone. Closing the screen should leave nothing behind. The password-retrieval screen has the same problem.

Today autoScrollView registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on root's observer and keeps no reference to it. removeView only detaches mContianView from mCurrentParentView, so nothing can ever unregister the listener. It keeps firing on every global layout and holds the closed screen's views. I'll keep the listener in a field, mLayoutListener, assigned where it is registered. In removeView I'll unregister it through mContianView's observer before calling removeView, while the view is still attached and probably shares the window's observer with root. After detaching, the view would get its own observer and the removal would miss. A one-shot listener that removes itself doesn't fit, because the scroll logic has to react to every keyboard change.

Some edge cases need a look. If autoScrollView runs more than once, the field only holds the latest listener and earlier ones stay registered. If it never ran, the field is null when removed. I also need to confirm that root really shares an observer with mContianView, and that removeOnGlobalLayoutListener is supported at the project's minimum API level. GBGameBeginRetrievePsd gets the identical change. A test should open and close the screen, then force a layout, and assert that onGlobalLayout is no longer called.